The API model classes import Moshi and jsonapi2 annotations and types under unclear aliases such as e_2, f_2, g_2 and p_2. This makes them hard to read and search. They should use the real names, Json, HasOne, JsonApi and Resource, with serialization behaviour unchanged.

VehicleFeatures imports com.squareup.moshi.Json under the alias e_2 and puts @field:e_2(name = ...) on segment, numberOfSeats, passengerSeats and adaptedSpaces. Nothing breaks at runtime, because an import alias changes only the source-level name, not the annotation class. The cost is that nobody reading or grepping for @Json finds these fields. The same aliases appear across the other model classes, such as ShiftApiModel, VehicleApiModel and BookingApiModel. So I want one consistent pass over the whole package, not a fix in this file alone.

The fix is to drop the alias and write @field:Json with the same name strings. The field: use-site target stays as it is, and so do the nullable types and the null defaults. I won't rename properties or touch the JSON keys. ShiftApiModel already uses a fully qualified HasMany, which could stay or be imported. A test should check that VehicleFeatures still deserializes these four keys, and still yields nulls when they are missing. I also need to check that no file uses an alias whose import has gone.